The adapter for the app list has leftover noise. The constructor makes a getApplicationContext call whose result is thrown away, and the bind step routes the checked state through a temporary variable for no reason. The code should read cleanly with no change in behaviour.

In the AppListAdapter constructor, activity.getApplicationContext() is called and its result is discarded before this.activity is assigned. The call only returns the context and does nothing with it, so deleting it changes nothing. In the bind method, entry.isChecked() goes into a local, status, which is then passed straight to holder.checkBox.setChecked. I can pass the call directly. The order stays the same: the new OnCheckedChangeListener is attached first, then setChecked runs. As the comment notes, that means restoring a recycled row also writes the state back to the same entry, and that remains true.

I am not touching the listener order or the filtering. Either would change behaviour, and this is a tidy-up only. Nearby classes are getting similar small clean-ups.

There is no new behaviour to test. An existing check that a recycled row keeps its checked state should still pass.